The order detail screen no longer builds. Its view model calls QMUI's bottom sheet and message dialog through short, unclear names (a single-letter class, builder and listener methods) that the QMUI library we link against does not offer. The order detail layout also binds to several fields and click handlers that the view model lacks. The map-app chooser and the "scan the merchant's payment code" prompt should compile against QMUI's public builder API and behave exactly as they do now. The layout's bindings should resolve without rewriting the layout, so the screen builds and runs again.

Right now `OrderDetailViewModel` builds two QMUI widgets using names I can't match to the library. The map chooser starts at `QMUIBottomSheet.a(context)`, chains `.a("高德地图").a("百度地图").a("腾讯地图")`, attaches a `QMUIBottomSheet.a.c` listener whose callback is `a(sheet, view, position, tag)`, and finishes with `.a().show()`. The scan prompt goes through a class imported as `com.qmuiteam.qmui.widget.dialog.a`, uses `a.e(...)` plus `.a(...)` for title, message and actions, and finishes with `.d().show()`. None of these resolve against QMUI's public surface, so the file fails to compile. Beyond that, the order detail layout's binding expressions probably reference names the view model doesn't expose, such as a recommendation name and description, a ticket code, an apply date, a status string and several click handlers. That would make data binding fail for this screen as well.

For the widgets, I'll map each call to the documented QMUI API. That means `QMUIBottomSheet.BottomListSheetBuilder` with `addItem`, `setOnSheetItemClickListener` taking a `BottomListSheetBuilder.OnSheetItemClickListener` whose method is `onClick`, and `build()`. The dialog becomes `QMUIDialog.MessageDialogBuilder` with `setTitle`, `setMessage`, `addAction` taking a `QMUIDialogAction.ActionListener`, and `create()`. The import of `a` goes, `QMUIDialog` comes in, and the `onClick` parameter type becomes `QMUIDialog`. The arguments stay exactly as they are: the item labels, the `0, text, 1/2` action arguments, and the `as CharSequence` casts.

For the layout I could either rename the view model's existing members to whatever the layout expects, or edit the layout to use the current names. I'd rather add thin aliases. `applyDate`, `orderStatusString`, `payType`, `stringAmount` and `couponArea` become getters that return the existing `orderTime`, `orderStatus`, `payMethod`, `totalPrice` and `discount`. Because they return the same observable instances, bindings that go through the alias update exactly as before. The handlers `referToMerchant`, `referToShop`, `checkForPayOrder`, `chooseRefundType`, `showLogisticsTrack`, `remindMerchant` and `showTicketQRCode` each delegate to the existing method that does that job. Code that already calls the original names keeps working, and the layout doesn't need to be touched. `recommendName`, `recommendDescription` and `ticketCode` have no counterpart, so they become new observable fields initialized to an empty string. Whether anything should fill them needs a separate look.

The map chooser has one edge case. The click handler switches on `position`, and the comments tie 0 to Amap, 1 to Baidu and 2 to Tencent, in the order the items are added. The rewrite has to keep the three `addItem` calls in that order. The `LatLng` is still read inside the location callback before the sheet is built, and I'm not moving it. In the dialog, cancel must still only dismiss, and confirm must still start `ScanFragment().newInstance(3)` before dismissing.

The same cleanup is needed across the project. Other fragments call `com.orhanobut.logger.f`, an unclear `topBar.a(...)` for the title and `QMUIDialog.e(...)` builders. Some also declare `ViewModelProvider.Factory.create` with a nullable `T` bound, or override `onSupportVisible` with a `Bundle` argument. Those need to move to `Logger`, `setTitle`, `MessageDialogBuilder` and the current signatures, or the module still won't compile. I'll work through them together with this file.

To verify, the module has to compile and the data binding class for the order detail layout has to generate. On a device, the chooser should list Amap, Baidu and Tencent in that order, and tapping each should open the matching app for the merchant's coordinates. The scan prompt should show the same title and message, cancel should only close it, and confirm should open the scanner. A quick unit check can also confirm that each alias returns the same `ObservableField` instance as the member it wraps.